Every Robolectric test class in the carhelp test suite repeats the same scaffolding. Each has a @Before that starts the fake server and an @After that stops CarMarketServer. Each also builds the "log in, open the tab host, open tab N" chain by hand, with TabActivity casts. This boilerplate clutters the tests and can drift between files. The tests should state only what they exercise, and server lifecycle and navigation should live in the shared Host helper.

Today FaXian2ActivityTest starts the server with Host.start() in setUp and calls CarMarketServer.stop() in tearDown. Its offers helper reaches the discover screen through Host.open(Host.tab((TabActivity) Host.open(Host.login(tel, "12345678")), 1)). FaXianActivityTest, FaXianMainActivityTest, FaBuXinXiActivitySTest and FaBuChanPinActivitySTest copy the same pattern. The car-owner path in FaXianMainActivityTest is even longer, because it clicks re_2 on MainActivity before the tab host appears.

I will make the server lifecycle a JUnit rule, Host.Server, held as a @Rule field in each class. That way start and stop are paired in one place, which is cleaner than copying @Before/@After pairs or having every class extend a base class. The navigation chain becomes Host.merchantTab(tel, password, index), with Host.ownerTab for the car-owner route, so the TabActivity import and casts go away. I also need to check that the rule stops the server even when a test fails, as the old @After did.

Other files change with this one. Host gains open(Class, key, value) and pick/png helpers for picture results, and the sibling test classes move over the same way. The existing tests are the check: they should pass unchanged in behaviour. In this file, offers must still reach FaXianMainActivity through the merchant's login at tab 1 and then click ll_5.